The world-block tests label themselves by job numbers. There is "Jobs 5-10" in the class comment and "job 5" through "job 10" as section dividers. Those numbers mean nothing to anyone reading the test file without the outside list they came from, and the same habit runs through the other test classes. The labels should instead say what each section covers: facing blocks, neighbours, raceway and bracket, bench, redstone, ticket processor. That way the file explains itself.

Right now WorldBlocksTest opens with a comment saying it covers "Jobs 5-10". It then splits its tests with dividers reading "---- job 5 ----" up to "---- job 10 ----". The tests themselves are already well named, for example facingBlocksTakeTheirFacingAndOutline, neighboursJoin, bracketFitsOnRaceway, benchSeatsThePlayer, redstonePowersTheWholeColumn and ticketProcessorLetsInThenGoesDark. So the numbered headers add nothing except a pointer to a list the reader doesn't have.

I could delete the dividers outright. That is what I'm doing in EditScreensTest, where each "Job N" comment sits right above a single test. Here each divider groups one or more tests, so I'd rather keep it and give it a topic name that matches what the tests under it do. The class comment stays and just loses the "Jobs 5-10:" prefix.

This pass covers the whole test suite, not just this file. StartTest, the edit-screen tests, DrawnTest and CatenaryCrossingTest all get the same treatment. In EditScreensMoreTest the job prefixes are in the method names as well, such as job16_speedLimitSign_..., and those become plain camel case.

Nothing here changes behaviour. Only comments change in this file, and in the other files only comments plus a few test method names. Nothing needs a new test. The check is that the suite still compiles and runs unchanged. It is also worth searching the project for any leftover "job" references, such as a renamed test still being selected by its old name somewhere.